The player's proximity queries have misleading names. `isOnItem`, `valueAhead` and `canBuyAhead` actually detect standing on a map exit, facing an NPC and facing a chest. That makes the map-update and dialog code in QuestGame hard to read and easy to misuse. The names should say what each check really detects, and gameplay should behave exactly as it does now.

In QuestGame, the map update sets `canExit`, `canTalk` and `canOpen` from `player.isOnItem()`, `player.valueAhead() >= 0` and `player.canBuyAhead()`. The dialog path reads `valueAhead()` twice: once for `npcId`, and once in event mode to return early when it is -1. The player methods are being renamed to `isOnExit`, `npcAhead` and `chestAhead` to match what they query: the stage zone, the object at the ahead point, and the trigger at the ahead point. So every call site here has to follow, or it won't compile.

This is a pure rename, so the conditions stay exactly as they are: `>= 0` for talk, `== -1` for the early return, and `npcId` still takes the same value. `chestAhead` now returns `findTriggerAt(...) >= 1` directly instead of a ternary, which is logically the same. I still need to search the rest of the project for callers of the old names. A test should confirm that exit, talk and chest prompts and the event-mode dialog appear at the same positions as before.